Several frames and sprites create a local variable for an object only to pass it once to add, addChild or addToFrame and never use it again. This clutters the code. Where a variable is single-use, construct the object inline, and leave behaviour exactly as it is.

In GameOver's setup, a Background is assigned to a local and then passed to add. In the touch handler, a RatePane is created, held in a final local, and immediately has addToFrame called on it. Neither local is read again. The same pattern shows up in RotBoy's fly-mode branch with FlyStarScatter, and in GameFrame with Floor and CalcA. The extra names make readers look for later uses that don't exist, so I'll inline each construction at its call site. The final RatePane was probably there for the anonymous inner class, but it isn't captured anywhere, so inlining is fine.

I won't go further by restructuring the ratePane/rateTemp condition or removing the Draw add. This pass is purely mechanical. The constructor arguments and the order of add calls stay identical, and the rateTemp assignment still follows addToFrame. A test should confirm that the GameOver frame still gets its children in the same order and that the rate pane shows only once per activity.